Debug logging in the app is spread across more than one logger class, such as LogUtil and ClipboardLogger, and each caller picks whichever one it happens to know about. We want a single logger that every part of the code goes through, so that logging is consistent and easier to maintain.

Right now BaseObserver logs exceptions through LogUtil.log, both in the token-expired branch and in the general error path before handleError. Other classes reach logging in different ways. HistoryTrimTask uses LogUtil.logger.log, and DownloadProgressListener uses ClipboardLogger.instance.log. I'm folding these into one Kotlin object. It keeps both the instance and logger fields, marked @JvmField, so the Java call shapes still compile with only the class name changing. It also exposes log as @JvmStatic so Java callers can call Logger.log directly; Kotlin callers like BaseObserver can call Logger.log on the object either way.

The alternative would be to keep LogUtil and make the others delegate to it. That leaves two names for one thing, though, so I'd rather rename at every call site. The null-message case needs care: log should accept a null string and print "null" instead of crashing. Any remaining references to LogUtil or ClipboardLogger in the files I'm not touching still need a sweep. A test should check that log(null) doesn't throw and that both overloads use the expected tag.